Literal strings such as "ON", "Default ringtone", "1", "read" and "unread" are repeated across the broadcast receiver, settings screen, registration, alert history and database code. A typo or a changed value in any one copy silently breaks matching elsewhere. Each of these values should be defined once and used consistently everywhere.

Right now the broadcast receiver decides whether to show a notification by comparing the stored preference to the literal "ON". It falls back to the default sound when the sound file name is null, empty, or equals "Default ringtone" (case-insensitive). Setting writes "ON" and "OFF" into that preference, and Registration stores "Default ringtone" as the initial ringtone. So the reader and the writers only agree because the same literal is typed in each place. Nothing ties them together. I'll point both sides at shared values on Constant, which already holds BADGES_DISABLE. That means NOTIFICATION_ON and NOTIFICATION_OFF for the preference, and SOUND_FILE for the default ringtone name.

The string values have to stay exactly "ON", "OFF" and "Default ringtone". Otherwise, preferences and database rows saved by earlier installs stop matching. Case-insensitive comparison stays as it is. The same cleanup covers the agency enable flags, the read/unread status, and the multimedia type numbers in the other classes. A test should pin the literal values and check that a stored "on" still enables notifications.